The message list's click handler names the current user's id variable `useId`, which reads as a typo and makes the URL-building line harder to follow. It should be named for what it holds, the user id, and nothing about the URL that gets opened should change.

When a row is clicked, the handler hides `tv_tag` on that row's view only. It reads the current user's id from `UserInfoManager.getInstance().getUserInfoBO().getId()` into a local called `useId`. It then starts `WebViewActivity` with the message title and with `bo.getUrl() + "&userId=" + useId` as the url. The name `useId` is almost certainly a dropped letter. It sits right next to the literal `userId` in the query fragment, so the mismatch looks deliberate when it is not. I'll rename the local to `userId` in its declaration and its single use, and change nothing else.

Behaviour stays the same. The url string, the extras and the existing assumption that the message url already carries a query string all stay untouched. The variable is local, so no other code refers to it and nothing else has to change. A test only needs to confirm that the intent's url extra is still the message url followed by `&userId=` and the id.